In MusicPlayer, the track-start path and the play/pause toggle each keep a local variable that is used only once: a GetTrack instance that is executed immediately, and the current play-when-ready flag. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

When a track starts and the list is neither downloads nor radio, the code builds a GetTrack into a local, calls execute on it, and never touches the local again. The play/pause toggle reads player.getPlayWhenReady() into a local called now and then passes its negation to setPlayWhenReady. Neither local carries information the expression itself lacks, so I fold each one into its single use. The order of evaluation stays the same: the GetTrack is still constructed and then executed, and the flag is still read before it is written. The null check on player still returns early, and changeImagesPlay still runs after the toggle.

The FullPlayer field comment that claims no code uses those widgets is out of date, because GetTrack and Downloads fill the labels. I correct it alongside this. No test change is needed. Behaviour should stay identical, and existing playback tests should still pass.